In Lock_LaserActivity, every resume builds a new Facebook interstitial without releasing the previous one, so ad objects pile up. The delayed two-second show posted on resume can also fire after the user has left for another screen. Release old ads and keep the delayed show from appearing over other screens.

Right now loadFBInterstitialAd assigns a fresh InterstitialAd to interstitialAdFB each time onResume runs. The old instance is simply overwritten and never destroyed, so its resources and listener probably linger. Separately, onResume posts runnable on handler with a 2000 ms delay whenever flag is false. Nothing cancels that post. If the activity is paused within those two seconds, the show can still run while another screen is in front.

I keep the one-new-ad-per-resume pattern and call destroy on the existing interstitialAdFB first, guarding against null on the very first load. For the show, I add onPause and remove the pending runnable there. Resume posts it again, so nothing is lost. HomeActivity and Gameplay get the same treatment so the screens behave alike. A test should pause the activity before two seconds have passed and confirm no show happens. It should also confirm that repeated resumes destroy each prior ad.